The generated GraphQL mutation classes, starting with ReorderPlaylistTrackMutation, do not read or fit like ordinary Apollo Kotlin operations. They implement an interface with an unclear name through single-letter methods. They pull Adapter and JsonWriter from bare `adapters` and `json` packages, and they build their root field through a helper in an unrelated androidx package. I want each mutation to follow Apollo's standard mutation contract, with its usual imports and method names, so the classes compile against the real apollo3 API, behave the same at runtime, and can be read and maintained by anyone who knows Apollo.

Today ReorderPlaylistTrackMutation implements `K<Data>`. It overrides `c()`, `d()`, `b()`, `e()` and `a()`, which return the operation id, the document, the response adapter, the variable serialization and the root field. `b()` wraps the response adapter with `d_2.c(..., false)`. `e()` delegates to `ReorderPlaylistTrackMutation_VariablesAdapter.serializeVariables`. `a()` gets the mutation type from `a_2.h(Mutation.Companion, "data", hSVRgcf.iiuToN, "type")` and constructs `k_2("data", type, emptyList(), emptyList(), selections)`. `Data` implements `J_2`. None of these names say what they are, and the imports point at packages that are not where Apollo's API lives.

What I want is the plain apollo3 shape. The class implements `com.apollographql.apollo3.api.Mutation<Data>` and overrides `id()`, `name()`, `document()`, `adapter()`, `serializeVariables()` and `rootField()`. `Data` implements `Mutation.Data`. I have to qualify the Apollo `Mutation` fully, because `ai.moises.graphql.generated.type.Mutation` is already imported under that simple name for the schema type. Adapter, JsonWriter, CompiledField, CompiledType and the `obj` extension come from `com.apollographql.apollo3.api`.

For the adapter I use `ResponseAdapter.Data.obj()` rather than keeping a helper call with a bare `false`. Apollo's `obj()` defaults to non-buffered, which probably matches what the `false` argument meant. For the root field I use `CompiledField.Builder(name = "data", type = Mutation.type).selections(selections).build()` in place of the positional constructor with two empty lists. The builder makes the empty arguments and conditions implicit and doesn't depend on parameter order. For the type I read `Mutation.type` from the schema type's companion instead of going through the string-keyed lookup. I still need to confirm that the generated `type.Mutation` exposes `type` as a CompiledType. The variables call becomes `toJson`, so the variables adapter objects must offer that method with the same (writer, customScalarAdapters, value) signature, and that needs a look too.

There are a few loose ends. The local `type` in `rootField()` is still annotated `M_2`, and that name is no longer imported. It has to compile, so that annotation needs checking. The `kotlin.internal.gLaM.hSVRgcf` import was only used by the old lookup and should probably go. The operation id, name, document constants and the `Data` field are untouched, so the wire format should not move.

The same conversion applies to the other generated mutations: SendPlaylistInvite, SharePlaylist, ReprocessOperations and the rest, each with its own selections object. A test should build each mutation and check four things. `id()`, `name()` and `document()` should return the companion constants. Serializing variables should produce the expected JSON keys. `rootField()` should yield a field named "data" carrying the operation's selections. A response round-trip through `adapter()` should parse `Data` correctly.